The overlay window code compares stored settings against bare numbers: filter side 0 or 1, filter handle 1 or 2, filter type 2. Nothing at those comparisons says what the numbers mean. The filter-type numbers also do not match the spinner positions. This makes it easy to mix up which value means "right side" or "pattern", and hard to keep this code in step with the settings screen and the filter controller. The comparisons should refer to the settings' named values so the meaning is clear where it is used. Behaviour and stored values must stay exactly the same.

Today the window handler keeps `filterSide` defaulting to 1 and branches on `filterSide == 0` or `== 1` in two places. Those are the code that sizes the touch view near the screen edges and the code that offsets the handle drawing. The side setter tests `side == 1` to anchor the views at `Gravity.BOTTOM | Gravity.RIGHT`. `setFilterHandle` shows both views for handle 1 and hides both for handle 2. The constructor's switch sends filter type 2 to `setBackgroundPattern` and every other type to the solid-colour default. None of this is wrong, but each number has to be decoded by reading the settings code. The filter type is the worst case, because `ProfileSettings` numbers its constants by spinner position, so `FILTER_TYPE_1_PATTERN` is stored as 2.

I want each comparison to name the settings value it means. For the filter type, `ProfileSettings.FILTER_TYPE_1_PATTERN` already exists and equals 2, so the constructor's case can use it directly. For side and handle I rely on `GeneralSettings` carrying side constants (left and right) and handle constants (bottom-left and hidden). Before I touch anything I need to confirm their values are 0/1 and 1/2, or anything that is already persisted would be read differently. The same reading has to hold in the filter controller. There the mirrored absolute position uses the right side, and the "drag mode" maximise uses the hidden handle. The config activity's spinner maps and the notification handler's style switch get the same treatment, so the whole settings vocabulary stays consistent.

I could introduce an enum, or convert the ints to something typed when they are read. I'm not doing that. The values are stored as ints in settings, passed around as ints, and used as `switch` case labels, which in Java must be compile-time constants. Plain `static final int` fields keep every call site and the storage format unchanged. That fits a pure readability change better than a type change that would ripple through the settings layer.

Some edge cases need care. Values outside the named set must behave as before. An unknown `filterSide` leaves the touch width and handle offset untouched in both edge branches. An unknown handle value leaves visibility alone. Any filter type other than the pattern type still falls to the solid colour in the constructor. In the filter controller's refresh switch, only the colour and pattern types act and anything else leaves the views as they are. The `else` branch of the side setter still covers every non-right value, so a side of 0 and any stray value both anchor left, exactly as now. The default of `filterSide` becomes the right-side constant, which must still evaluate to 1 so a fresh window opens on the same side. I'll update the comments that cite literal numbers ("Type 2 loads a tiled pattern", "On side 1 the position is mirrored") to refer to the named types, so they don't drift.

Beyond this file, I still need to check for other places that compare these settings against bare numbers. Any stray literal 2 for the pattern type or 1 for the right side would be a trap for the next reader. The ProfileSettings comment about suffixes not matching stored values should say plainly that the suffixes are spinner positions.

A test should pin the numeric values of the side and handle constants, so no one later renumbers them and breaks stored preferences. It should also pin the behaviour. Setting the right side must put the filter and touch views at bottom-right gravity. The hidden handle must make both handle views `GONE`, and the bottom-left handle must make them `VISIBLE`. Constructing with the pattern type must load the pattern, while the colour type must use a solid colour. Finally, `moveFilterToAbsolute` on the right side with width 720 should turn x 100 into 620.